The order request code still compiles against helper APIs that are being retired. String decoding goes through `IUtils.bytesToString` in `com.netease.nusdk.base`. The sequence packet body is written through `nextWriter`, `writeInt` and `writeString`. The encrypted body is attached with `DownloadTask.setPostData`. Those names are going away, and the order flow breaks at build time when they do. The order request should move onto the current utility, writer and download-task APIs. The bytes sent to the order endpoint must not change.

The order request is assembled in a few steps. For each entry it increments `seqPacket.sequence` and gets a writer with `nextWriter()`. It writes the index with `writeInt`, then writes the value with `writeString(m, 2)`, turning a null value into an empty string first. It then adds a pay packet, a version string decoded by `IUtils.bytesToString(NEChannelConst.VERSION)`, and a device id packet. It encrypts the result with `ByteCipher.encrypt` and hands it to a `DownloadTask` via `setPostData(DownloadTask.POST, encData)`. The `IUtils` import exists only for that one decode, and this file already uses `Utils` for `getMainHandler`.

The lifecycle runnables are moving from `IUtils.bytesToString` to `Utils.bytesToString`, so this call site should follow and the `IUtils` import can go. On the writer, `getBody()` with `writeI32` and `writeUTF8WithLength(m, 2)` look like the current equivalents of the old calls. I still need to check that `getBody()` gives a fresh entry slot the way `nextWriter()` did and not one shared buffer. I also need to check that `writeUTF8WithLength` uses the same length-prefix width for argument 2. Otherwise the server will misparse every entry, the first included. The body likewise moves to `putData(DownloadTask.KEY_BODY, encData)`, and I need to confirm that this still sends a POST.

The sequence increment, the null-to-empty handling, the packet order, and the start-task check that falls through to `afterFailed` all stay as they are. Other callers of the removed names probably need the same update. A test should build the request for a small map that includes a null value and compare the plaintext protobuf bytes, taken before `ByteCipher.encrypt`, against a fixture captured from the current output.